The image scaler in the support chat reads the target width and height from the size pair through the fields `first` and `second`. That is out of step with the other play and chat code, which now works with `kotlin.Pair` and reads it through its accessors. The scaler should do the same so the project stays consistent and keeps compiling.

In ChatImageScaler the decoded bitmap is scaled to a pair of sizes held in messagePair. If the ratio is above 1.0 the pair is 1280 by 1280/ratio. Otherwise it is 1280·ratio by 1280. The call to Bitmap.createScaledBitmap reads those sizes through the fields `first` and `second`. Other listeners (FilteredBetClickListener, GaliPlayClickListener) are moving to kotlin.Pair and read it through getFirst()/getSecond(). This call site should follow suit. I probably also need to check that the Pair import in this file resolves to kotlin.Pair.

The fix is to swap the field reads for getFirst() and getSecond(). The Number cast and intValue() stay, so the computed width and height do not change, and neither does the filter flag passed as true. A test should check that a wide image and a tall image both come out with 1280 on their long side and the short side scaled by the ratio.